Call sites disagree on what the shared string-resource holder and the current-account accessor are called. Here and in related observers and click listeners, some code uses one name and some another, and parts of the project probably no longer build or resolve. All callers should point at the same holder and the same current-account lookup, with no change to any toast, dialog or account update users see.

In this observer, the not-yet-downloaded branch and the phone-binding success branch each read `StringResources.StringConfigHolder` into a local that is never used. The toast text comes from `StringResources.config` anyway. The binding branch also calls `AccountStore.getCurrentAccount()` twice, once to set the mobile and once to set the country code, each on the mail account entity only when it is non-null. Related files use the same references or other aliases such as `values`, `strings` and `languageStr`. Those are being moved to `INSTANCE`, `config` and `getAccount2()`, so the old names here probably no longer match what the classes expose. I will switch this file to `StringResources.INSTANCE` and `AccountStore.getAccount2()` and leave everything else alone. I considered dropping the unused locals, but touching the singleton reference may matter for class initialisation, so I keep them and only rename.

Behaviour has to stay identical. A null entity or an empty file path still shows the wait-for-download toast and breaks. The account is still read separately for each field. The null checks on the mail account entity stay, and the success toast shows either way. The other files covered by this rename still need a look, including any I have not opened, so that no stale alias remains. A test should pin down that the wait toast appears for a null entity and for an empty path. It should also check that binding writes the phone and country code when a mail account entity exists, skips them when it does not, and still shows the success toast in both cases.